The share service performs its null checks through an unclear helper class, `k0`, imported from `v.b3.w`. Its methods `f` and `a` give no hint of what they check. The rest of the module uses Kotlin's standard runtime null-check helpers. Move this file onto those same helpers so the checks can be read and it matches its siblings. Null-check behaviour and share logic must not change.

Right now `showShare` calls `k0.f` on its three parameters, `manager`, `context` and `shareContent`. It calls `k0.a` on the result of `BaseUrlManager.getInstance()`. Judging from how the sibling files map these calls, `f` is a parameter null check and `a` is an expression-value null check. The sibling files switch `f` to `Intrinsics.checkNotNullParameter` and `a` (with a label string as its second argument) to `Intrinsics.checkNotNullExpressionValue`, so I do the same here. The label strings stay exactly as they are, including "fragmentManager" for the `manager` parameter, so any exception message stays the same.

There is a trap in the other files. `k0.a` also appears as an equality test, where it becomes `Intrinsics.areEqual`. I must not map by name alone; this file's single-expression check is a null check. Once the calls are replaced, the `v.b3.w.k0` import is dead and should become `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should confirm that a null argument throws with the same parameter name, and that non-null input still builds the target list as before.